The view binding classes, including TabbedListBinding, look up every child view through a helper called a_2.a in package n2. The name says nothing about what it does, and it ties the bindings to an in-project utility rather than to the library that view binding code normally uses. We want each binding to find its child views through the standard AndroidX view binding lookup. Readers should be able to tell at a glance what each call does. The bindings should depend only on the supported library. The missing-view checks and error reporting must work as they do now.

Right now TabbedListBinding.bind fetches each required child by id through a_2.a(rootView, id). That covers the header, filter and empty-state includes, the search input and layout, the item list and the tabs. Each result is null-checked, and a null breaks out of the missingId block. The three include views are passed to the nested bindings: ShortcutCardBinding, CardStatsBinding and ItemHeaderBinding. What a_2.a does is unclear from its name. From how it is used it is probably a find-child-by-id that returns null on a miss. That is exactly what ViewBindings.findChildViewById in androidx.viewbinding does, so I am swapping in the library call rather than keeping or renaming the local helper.

In this file the change is mechanical. I replace the n2.a_2 import with androidx.viewbinding.ViewBindings and switch every lookup to ViewBindings.findChildViewById(rootView, id). The ids, the casts, the order of the checks and the null handling stay the same. The id variable is still set before each lookup, so whatever the missingId path does with the failing id is unaffected. The same swap is needed in the sibling bindings: VaultSettingsBinding, HomeScreenBinding, InputDialogBinding and others. Those reference n2.a_2.a by its fully qualified name, so each needs the new import added as well. After that I need to check whether anything else still uses n2.a_2, and confirm the viewbinding library is already on the module's dependencies.

One edge case is a non-View root, or a lookup that hits the root itself. I expect findChildViewById to match the old helper's behaviour there, but that still needs a look. A test should bind a correctly inflated layout and assert that every field, including the nested bindings, is non-null. It should also bind a root that lacks one required id and assert that the failure still happens, naming that missing id.